Deleting the server key backup reports its outcome through a one-off inline block inside the closure. Other view-model closures are moving to shared, named callback actions posted to the main thread. This one should match them, and the three user-facing outcomes must stay exactly as they are.

Right now `invoke` wraps `model.api.deleteIdentityBackup()` in `runCatching` and gets the result or null. It then posts a lambda to `model.main` that decides among three outcomes. A null result or one where `optBoolean("success")` is false gives `onResult(false, "Сервер не ответил")`. A successful result with `deleted` true gives "Копия ключа удалена с сервера". Otherwise it reports true with "На сервере копии не было". The sibling backup closure and the loaders are being switched to hand `main` a prebuilt action cast to `() -> Unit`. I want this closure to post a `ViewModelBackupAction` built from `res` and `onResult` the same way, instead of keeping its own lambda. That keeps the main-thread callbacks in one style.

That action also takes `(onResult, response)` in the backup-identity path. So I need to check how it tells the two uses apart and that its delete branch keeps the null handling and all three messages. The comment about null covering both a thrown request and an empty response stays, since that behaviour does not change. A test should check each outcome: a thrown request, `success` false, `deleted` true, and `deleted` absent. In each case `onResult` should run once, on the main path, with the expected flag and text.